The video comment popup's load-more footer gets stuck or reports the wrong state. When the server returns a successful response with an empty or missing list, loading never finishes. When the first-page handler sees comments, it always says there is nothing more, even after a full page. Loading should always finish, and more pages should be offered only when they may exist.

There are two response paths in the popup. In the first, when comments is empty it calls loadMoreFinish(true, false). Otherwise it calls loadMoreFinish(false, false), so a list that holds a full PAGE_SIZE worth of comments still tells the container there is nothing more. In the errorCode == 200 path that parses the "list" array, loadMoreFinish is called only when the array is non-null and non-empty. An empty or absent list leaves the container in its loading state, and the comment there says as much. I want to keep the existing convention: first flag means empty, second means more may follow.

For the first path, I pass comments.size() == PAGE_SIZE as the second flag, mirroring the array.length() == PAGE_SIZE check in the parse path. The exact-page case might trigger one extra request that comes back empty. That's fine once the second fix is in. For the empty or missing list, I add a branch calling loadMoreFinish(comments.isEmpty(), false). A first page shows the empty state, and a later page just stops paging without hiding existing comments. The comments need updating to match. Tests should cover a null list, an empty list with prior comments and without, and full versus partial pages.